The offline area DAO reads the `offline_graph` table through Room and RxRoom helpers called by short, single-letter names such as `RoomSQLiteQuery.e`, `RxRoom.c`, `RxRoom.a`, `DBUtil.c` and `CursorUtil.e`. These names do not match the documented Room API. That makes `getAll` and `observeAll` hard to read and review, and probably prevents the code from building against the library as published. I want both queries to call the library by its documented method names, and to behave exactly as they do now. The same cleanup is being made in the other DAOs and subjects.

Today `getAll` acquires a zero-argument `RoomSQLiteQuery` for "SELECT * from offline_graph" and wraps a callable in what is meant to be a single-shot Rx source. Inside, it opens a Sentry child span when a parent span exists, then runs the statement through `DBUtil`. It looks up the nine column indexes (id, name, version, expire, path, east, south, west, north) by name, and fills an `ArrayList` presized to the cursor count. `observeAll` does the same for "SELECT * FROM offline_graph WHERE version > 0". It hands the database, `false`, the table list containing only "offline_graph", and the callable to what is meant to be a Flowable factory, so it re-emits when that table changes. Every Room and RxRoom call here goes through a one-letter name: `RoomSQLiteQuery.e`, `RxRoom.c`, `RxRoom.a`, `DBUtil.c` and `CursorUtil.e`.

The problem is only the names, and where they come from is unclear. A reader cannot tell from `RxRoom.c` versus `RxRoom.a` which one yields a Single and which a Flowable. The argument shapes line up with Room's documented helpers: `acquire(sql, argCount)`, `createSingle(callable)`, `createFlowable(db, inTransaction, tableNames, callable)`, `query(db, statement, maybeCopy, signal)` and `getColumnIndexOrThrow(cursor, name)`. The return types make the mapping clear, because `getAll` returns `Single<List<BoundingBoxRegion>>` and `observeAll` returns `io.reactivex.Flowable`. Against the library as published, the short names probably do not resolve at all.

I am going to rename each call site to the documented method and leave all arguments and surrounding logic alone. An alternative would be local wrapper methods named `e`, `c` and so on that forward to the real API. That keeps the unreadable names and adds an indirection, so it is worse. Rewriting the DAO bodies in a different style would also risk behaviour drift in the span handling and the cursor mapping, which I want to keep byte-for-byte in intent. The comments stay accurate as they are. The one-time statement binding, the name-based index lookup and the presized list all remain as described.

On edge cases, `getColumnIndexOrThrow` throws when a column is missing. That is the behaviour the existing comments assume, because indexes are resolved once by name regardless of column order. An empty table should still produce an empty list rather than null. `observeAll` must keep filtering out rows with version 0 or below. Its table list must still name only `offline_graph`, matching the query it runs.

This DAO is not alone. `VoiceConfigDaoImpl` and `HistoryPlacesDaoImpl` get the same treatment, and `HistoryPlacesDaoImpl` also moves to `Completable.fromCallable` and `Sentry.getSpan`. The Kotlin subjects in `DownloadProgressTracker` and `SearchViewModel` move from `v0` to `create`. Other short names remain, such as `_statement.w1`, `__db.e()` and the span call `w`. Those still need a look separately. I will leave them out of this change rather than guess at their meaning, and I need to check that nothing else in this file still calls the short Room names.

A test should run against an in-memory Room database. It should check that `getAll` returns every row with all nine fields mapped correctly, and an empty list when the table is empty. It should check that `observeAll` skips rows with version 0 or below. It should also check that `observeAll` emits again after a write to `offline_graph`. That pins down both that the Flowable is tied to the right table and that the renamed factories are the intended ones.